The cast player fragment's private helpers have names that misdescribe what they do, which makes the playback code hard to follow. The method that only creates the queue checkbox's click listener is named as if it set up device status. The teardown called from onDestroy is named as if it updated navigation buttons. The Chromecast and UPnP start paths carry "local" and "cast" names that point the wrong way. Each helper should be named for what it actually does, using the same vocabulary as the sibling player fragments, and runtime behaviour should not change.

Today onCreateView calls setUpDeviceStatus, but that method only assigns a new ControlClickListener to clickListener so the queue checkbox can bind it. onDestroy calls super.onDestroy and then updateNavButtons, which nulls playbackThread, localTask and the other task references. It touches no buttons. The public playMedia override calls super.playMedia and then playMedia2, which sets the media, records it in CastMediaManager and switches on CastItApplication.getDeviceType(). In the DEVICE_TYPE_CHROMECAST branch it wraps localTask in a thread and calls startLocalPlayback. In the DEVICE_TYPE_UPNP branch it wraps castTask and calls startCastPlayback. "Local" for Chromecast and "cast" for UPnP read backwards, and "2" says nothing.

I'm renaming rather than restructuring. The names become initClickListener, cleanUp, loadMedia, startChromecast and startUpnpCast. VideoPlayerFragment, SlideshowFragment and the local players are moving to the same initClickListener and cleanUp vocabulary, so this fragment lines up with its siblings. The two start methods look alike, since startChromecast just checks getServer() and starts the thread. Merging them is tempting, but that would alter structure in a pass meant to be behaviour-neutral. Keeping one method per device type also leaves room for the paths to diverge. playMedia keeps its name because it overrides the superclass entry point.

Every rename is a private method, so the only callers are inside this class: onCreateView, onDestroy, playMedia and the device-type switch. I'll update each call site and the short comments near them. The call order stays the same, with initUpdateRunnable before initClickListener and the listener created before queueCheckBox.setOnClickListener. The cleanup also still runs after super.onDestroy. Reflection or string references to the old names are unlikely, but that still needs a quick search across the project. The comment on the UPnP start path says the thread may be created and never started when no server exists. I'm not addressing that here.

No logic changes, so a test should confirm behaviour is unchanged. Creating the view should leave the queue checkbox with a non-null ControlClickListener. playMedia should record the media as current for both device types. After onDestroy, the thread and task references should be null. A clean compile will also catch any call site I miss.